Several sheet tests each repeat the same long sequence. They build a plain screen, show a dialog fragment under a tag, wait until its dialog shows the expected content, recreate the screen, and wait again. Examples are the comment-list, share and delete-confirmation tests, and the "my comment list" test in VideoBrowseListTest. The repetition makes each test hard to read and lets the copies drift apart. Each test should state only which sheet it shows, under which tag, and what content proves it is showing.

Today the test for MyCommentListDialog builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It shows the dialog under "myCommentListDialog" and defines a BooleanSupplier. That supplier looks the fragment up by tag, checks that its dialog exists and is showing, and checks that the "Lin" row is in the decor view. The test then idles up to 15000 ms, asserts, calls recreate, idles and asserts again. VideoCommentsTest and VideoShareTest repeat the same steps with their own predicates. The lookup, the isShowing checks, the idling and the recreate step are the same each time. Only the dialog, the tag and the content check differ.

I am moving that shared flow into one static helper on VideoTabTest, since that class already holds shared helpers like find. It takes the DialogFragment, the tag and a Predicate on the Dialog. It asserts the first showing with its own message and returns whether the recreated sheet shows the content again. That way each caller's assertTrue covers the step that matters after recreation. The predicate only receives a dialog that exists and is showing, so callers drop those checks. Here it reduces to a row lookup on the window's decor view. The Robolectric and ActivityController imports are then unused here and go away. The test should still check that the "Lin" row appears both before and after recreation.